Several quiz screens, including Powerplay_with_Champion, misbehave in two ways. When the Firebase node a screen reads has no children, the loading spinner never goes away and the user stares at it indefinitely. Also, when the user leaves a screen before its delayed interstitial-ad steps fire, those steps still run against a finished activity, and the screen keeps its database listener and ad listener attached. An empty list should end the loading state, and closing a screen should stop its pending work.

Right now the only place `loading` is hidden is `onBindViewHolder` of the `FirebaseRecyclerAdapter`. An empty node binds no rows, so the spinner stays up forever. The fix is to override `onDataChanged`, which the adapter calls once the snapshot arrives whether or not there are rows, and hide the spinner there as well. I keep the hide in the bind path too since it's harmless. The existing comment claiming the spinner stays visible for an empty node has to be corrected.

The ad flow posts delayed runnables on several throwaway `Handler`s. There is `new Handler()` in the initialized branch, a local `handler` in the other branch, and another local one further down in `onCreate`. Nothing can cancel them, so `DisplayInterstitialAd` and the later steps can run after the activity is gone. I'll use one `handler` field, created with the activity on the main thread, for all of these posts, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The same teardown calls `adapter.stopListening()` and `UnityAds.setListener(null)` so neither keeps a reference to the activity. The sibling screens (`kya_bolte_public`, `Beat_the_genius`, `Aage_Kya`, `Khel_Paheliyon_Ka`) get the identical treatment. A test should confirm that an empty node hides the spinner and that finishing the activity before the delays run triggers no ad calls.